The financial-entries data provider ignores the "bring cancelled" option and always returns cancelled entries. It also treats the means-type filter as a transaction id. Callers need cancelled entries excluded unless they ask for them, and rows filtered by means type, where "Q" means any type.

In conditional_P00072, each filter whose dynamic value is empty is left out of the where clause and its parameter is marked skipped. dyn[3], the TrazCanceladas flag, is never read, so cancelled entries always come back. When dyn[4] is filled, the code adds "T1.Fin_TrnId = ?", but dyn[4] holds the means type, so the entries are filtered on the wrong column. I will add "T1.Fin_Situacao <> 'C'" whenever the flag is false. That condition is a literal and binds no parameter, so no skip slot changes. The dyn[4] filter becomes "T3.Mei_Tipo = ?". It applies only when the value is filled and its trimmed value is not "Q". Otherwise the existing else branch skips it, the same way an empty filter is skipped.

A few things still need a look. setParameters must bind that slot as a string, not a numeric id. The cursor's SELECT must join Meio under the alias T3. The doc comment should describe both rules. A test should check that cancelled rows appear only when the flag is true. It should also check that a specific means type narrows the rows, and that "Q", whether padded or not, returns every type.